The forgot-password screen behaves differently from the rest of the app. After a reset request goes through, the user sees only a plain "reset sent" message. They should instead get the dialog that asks them to check and confirm their e-mail. Failures show a raw error code rather than the standard error dialog that other screens use. The request itself is built inline here, but other screens that send a password reset need the same request. Bring this screen in line so users get consistent feedback and the flow lives in one place.

Right now `requestPasswordReset` fetches an access token with `getAccessToken(false)` and chains `ForgottenPasswordObservableFunc` onto it inline. It then hands the result to `unsubscribeOnPause`. On success it calls `showPasswordResetSent`. On failure it calls `showError` with an `errorCode`, which it picks by checking for `HttpException`, `RxInvalidForgotPasswordRequest`, or anything else. The error callback is typed `Action1<Any?>` and casts to `Throwable`, and the presenter is declared over a nullable `ForgotPasswordView?`.

I'll move the token-then-request chain into a small shared object so every presenter that sends a reset builds the same `Completable`. It will accept a nullable e-mail and fall back to an empty string. I'll subscribe through `subscribeCompletableWithRetry` and type the error callback as `Action1<Throwable>`, since that is what a `Completable` delivers. The leftover cast becomes redundant but is harmless.

The user-facing changes are these:
- Success opens `showValidateEmailDialog(email)`.
- Errors go through `showErrorDialogFromResource` with the enum's `code`, following the pattern the other presenters are adopting.
- The view type parameter becomes non-null, matching the other `RX1PresenterImpl` subclasses.
- Callbacks keep using `view?.`, so a detached view is still ignored.

Several things elsewhere need a look. The base presenter has to expose `subscribeCompletableWithRetry`, and I should check whether it still ties the subscription to pause the way the comment describes. `ForgotPasswordView` must declare the validate-email dialog and the resource-based error dialog. `Constants.ERRORS` must carry `code`.

Tests should pin down four cases:
- Success shows the validate-email dialog with the same address.
- An `HttpException` maps to `NETWORK_ERROR.code`.
- `RxInvalidForgotPasswordRequest` maps to `RECOVER_PASSWORD_ERROR.code`.
- Any other error maps to `UNKNOWN_GENERAL_ERROR.code`.

They should also confirm that nothing is called on a detached view.